The player code names things for what they are not, which makes it hard to follow and easy to break. In the base video player fragment, the helper that switches the play/pause button, seek bar and float-window icon is named as if it controlled screen-on. Its protected hook is named as if it meant "controls shown". In the subclasses, unrelated public methods that only clear subtitles reuse the same names. Names should describe real behaviour, and what the player does must not change.

Today, when the base fragment gets info 1021, it passes the extra to onScreenOnFlagChanged. That turns a non-zero Integer into true and calls the private setKeepScreenOn. On true, this enables the seek bar and calls the empty protected hook onControlsShown. Then updateControls shows the pause button, or else the play button, animated only when animate and isManualPaused are both set, and it updates floatWindowHelper's play icon. The same path runs after buffering ends when isManualPaused is set. Nothing here touches the screen-on flag, so the names mislead. The local variable "playing", which just holds isManualPaused, is wrong too.

The subclasses make it worse. LocalVideoPlayerFragment2 has its own public setKeepScreenOn(boolean) that clears the subtitle text, resets subtitleLoaded and may dismiss the subtitle panel. The private base method isn't overridden, but the name clash invites mistakes. LocalVideoPlayerFragment and AssocVideoPlayerFragment do the same subtitle reset under the name setPlayingState. If I give the base helper its true name, setPlayingState, I have to rename those subclass methods at the same moment, or the name stays overloaded. So I'll call them resetSubtitles(dismissPanel) everywhere: at the 704 handling, the next/previous item calls, switchDecoder and the comments about subtitleLoaded. The base names become handlePlayingStateInfo, setPlayingState(isPlaying) and onPlaybackStarted, and the misleading local goes away.

The risky part is the protected hook. A subclass that overrides onControlsShown without @Override would quietly stop being called, so I still need to search the whole project for overrides and rename them. A test should pin that 1021 with a non-zero extra enables the seek bar, shows the pause button and calls onPlaybackStarted. Zero should show the play button, animated only when manually paused, with the float-window icon following both ways. Subtitle state should still clear on 704 and on track changes.